The fans list request still sends cookie, uid, page and pageNum. The endpoint now wants a content type, a page number, a page size and an optional search name, so the list cannot be paged or filtered by name. Callers need to pass those values.

Right now myFansList takes contentType, cookie, uid, page and pageNum. If there is a view, it shows the loading state and calls UserService.MyFansList with cookie, uid, page and pageNum. The request runs on the io scheduler, and results come back on the main thread. contentType is accepted but never forwarded, and there is no way to send a page size or a search term. The fix is to reshape the presenter to (cookie, contentType, pageNo, limit, searchName) and to forward contentType, pageNo, limit and searchName. I keep cookie first in the signature, but it is no longer sent, which matches the contract's doc. I keep the view null check and the threading as they are.

Other code has to move with this. The contract interface changes to the same signature. UserService.MyFansList probably needs new parameters and annotations, which still needs a look. Every caller has to be reordered, because all the arguments are Strings and the compiler won't catch swapped positions. An empty or null searchName should probably mean no filter. A test should check that each argument lands in the right query field, and that nothing is requested when the view is null.